The error-course screen's activity class has several local variables and parameters with meaningless names: downloadSpeed2, downloadPercent2, loop index a, changeNum1, itemWidth2, filePath2, and a boolean parameter z on the permission-check and open/share methods. There is also a throwaway local c in onCreate. Anyone reading the download handler, the exam-count loop, the grid spacing code or the open-versus-share path has to work out what each one holds. The names should say what the values are: formatted text, pixels, a file name, "open or share". Behaviour must stay exactly the same.

This class uses names that hide what values are. In the download-progress branch of the message handler, downloadSpeed and downloadPercent are formatted to two decimals with Locale.getDefault(). The results go into downloadSpeed2 and downloadPercent2 and are then shown in speedView and percentView. The "2" suffix tells nothing. These are the display strings, so I'll call them downloadSpeedText and downloadPercentText. The progress bar still takes the truncated int of the raw float, and that code does not change.

In the exam-result branch, the loop over examList uses the index a. It is an ordinary index, so i is the usual choice. It's used only in the three getter calls at the top of the loop body. Later, changeNum1 holds Math.abs(changeNum) for the "较上次 … 题" label. The sign is already used to pick changeType ("减少" or "新增"), so what is left is a count. I'll name it changeCount. I'm keeping changeNum as it is, because the hunk context doesn't show where it's computed, and renaming it would reach further than I want.

In the grid spacing Runnable, itemWidth is in dp and itemWidth2 is the result of SpaceItemDecoration.dpToPx. itemWidthPx states the unit difference, which is the whole point of having two variables. The spacing formula divides by spanCount - 1 and falls back to 4 when the result is negative. It stays the same except for the variable name.

The boolean z on checkPermissionThenOpen and openOrShareFile is the least readable name here. True sets Intent.ACTION_VIEW and false sets ACTION_SEND, as the Javadoc already explains. Calling it open makes call sites and the if read naturally. I considered an enum or two separate methods instead. That would change the signatures and every caller, which is more than a naming cleanup needs, and the boolean is already documented. The Javadoc sentence that mentions z has to be updated to say open. Otherwise the comment would point at a parameter that no longer exists.

In the download start method, filePath is the directory and filePath2 is the part after it: currentExamId plus "_" plus the extension. Both are passed to FileDownloadTask, so the second is really a file name, and fileName says so. The argument order to the constructor is unchanged. In onCreate, the local c is used only to call addActivity. I'll chain ActivityCollector.getInstance().addActivity(this) directly, which does the same thing in one call.

Every rename stays inside a single method. None of the names is a field, and none is visible outside the class. The parameters are private-method parameters, and Java callers pass them by position, so no caller needs to change. I still need to check that no other local in these scopes is already named i, open, fileName or itemWidthPx, since a clash would fail to compile. There is no new logic to test. The check is that the class compiles and behaves as before. In particular, the progress text should still read like "99.70%", the change label should still show an absolute count, and the open and share buttons should still pick ACTION_VIEW and ACTION_SEND respectively.